Numbers written into HaString as text come out wrong when they are very small or very large. A value such as 0.0005 formatted with pfNumAlpha, or 12345678.9 passed to moveLeft with a length of 10 and 2 decimals, goes through Java's scientific notation ("5.0E-4", "1.23456789E7"). The digit and separator handling then produces garbage instead of "0,0005" or "1234567890". The decimal-placement and left-move formatters should write the plain decimal digits for any value that fits the requested width and number of decimals. Legacy Adelia screens and records depend on these fixed-width numeric strings.

Every numeric-to-text path in this part of HaString starts from Double.toString or String.valueOf on a double. In the routine that builds ChainePartieDecimale, probably the one behind pfNumAlpha, both branches convert that way: the one that prefixes Integer.toString(Nb10Millions) to CopieNumEntree, and the plain NumEntree branch. The two moveLeft overloads and the similar routine further down convert Math.abs(V) the same way. Each then looks for the "." and computes addScale as NbDec minus the digits after the point. The code assumes plain text with a point, and Double.toString only gives that for magnitudes from 10^-3 up to below 10^7. Outside that range it switches to the E form, so 0.0005 becomes "5.0E-4" and 12345678.9 becomes "1.23456789E7". The point then sits in the wrong place, and the exponent letters leak into the result.

I'll convert through BigDecimal.valueOf(double).toPlainString(). BigDecimal.valueOf takes the same shortest digits Double.toString picks, so values that already came out plain keep their digits. 3.5 is still "3.5" and 5.0 is still "5.0". The two obvious alternatives are worse. new BigDecimal(double) exposes the full binary expansion, so 0.1 would grow dozens of digits. String.format with %f rounds to six decimals by default and follows the default locale's separator, which would fight the CarSep handling in moveLeft.

In the moveLeft family I also call setScale(NbDec, RoundingMode.DOWN) before taking the plain string. That fixes the text at exactly NbDec decimals. 3.5 with NbDec 2 becomes "3.50", so addScale comes out zero instead of the code padding a scale zero itself. A value with more decimals than NbDec no longer makes addScale negative. With NbDec 0 there is no point at all, and the existing indexOf check already covers that. I use DOWN rather than HALF_UP because these formatters cut digits off. Rounding could carry into the integer part, for example 9.999 to 10.00, and add a digit the Lg width was never sized for. The comments on moveLeft need rewording, since they currently describe the text "produced by Double.toString" and the extra scale zero.

In the ChainePartieDecimale routine I leave the scale alone, because later code isolates the decimal part by searching for the separator and handles the digit count itself. One edge case needs checking there. For a whole number whose Double.toString is exponential, toPlainString has no point at all, so 1.0E7 would come out "10000000". That is probably unreachable, because large values seem to take the Nb10Millions branch and leave a remainder below 10^7. I should still confirm that the separator search copes when no separator exists. BigDecimal.valueOf of something like 1.0E-5 also keeps a trailing zero ("0.000010"), which is probably harmless since the decimals are cut or padded afterwards.

The ADEL widths (Lg + 1, Lg + 2) still fit. A value that exactly fills Lg digits with NbDec decimals, plus its point, takes Lg + 1 characters. The Lg == NbDec case keeps the extra room for the leading "0" that is deleted later.

The tests should pin down both failing ranges with the public entry points. pfNumAlpha(0.0005, ",", 6, 4) on an HaString of 10 should give "0,0005". moveLeft(12345678.9, 10, 2) should give "1234567890", which relies on "12345678.90" fitting the Lg + 1 room. I'll put them in SortSearchTest and widen its class description to cover numbers and text written into HaString and HaVariant.